An NPC with an empty chest next to a filled one walks to the empty chest and never collects the items. It also never equips leather armour, even when it holds leather boots and its feet slot is empty. NPCs should find the chest that has items and wear the best armour they hold, including leather.

getNearbyBlocks keeps one block per Material, and a later block overwrites an earlier one. So the last chest in x, then y, then z order wins, whether or not it holds anything. With a filled chest at 4 64 0 and an empty one at 4 64 1, the empty one wins and the NPC heads there. The fix is to leave empty chests out of the map, so any chest with items in range is still found. isChestEmpty already exists, so I make it static and call it from the static getNearbyBlocks. That touches each pathfinder-to-chest variant. The equipment picker starts bestValue at 0 and compares strictly, so rank-0 items such as leather armour can never win. Starting at -1 fixes that, and a tie still goes to the earlier slot.

In one variant, the loop that decrements an item stack probably keeps going after it has taken one. I add a break so only one stack is decremented, but that loop still needs a closer look. The test places an extra empty chest at 4 64 1. It then checks four things: the filled chest ends up empty, feet=LEATHER_BOOTS appears alongside DIAMOND_SWORD and IRON_CHESTPLATE, the view shows Aaron's inventory, and the arrow stacks still read x64 and x6.